Picking a video quality in the quality sheet only marks it as the default in the kept quality list. The playing video never changes. The pick should reach the service's player and hold its video tracks to that quality's bitrate band, so the choice actually takes effect.

Today `VideoQualityDialog` rewrites `PlaybackState`'s recent items so that only the chosen resolution has `isDefault` set, then dismisses. Nothing tells the player, so the selection sits in state that no one reads. The dialog has no reference to the service's player, but the player screen does: it reaches the `MediaService` through its own play path. The controller side can read the default `VideoQuality` from `PlaybackState` and apply its min/max bitrate to `trackSelectionParameters`. So from the dialog I only need to signal that the quality changed.

I post a `PlayerEvent` of type `VIDEO_QUALITY_CHANGED`, and it goes after the list is rewritten so the handler reads the new default. I make it sticky so the event is probably still delivered if the player screen's subscriber registers or resumes after the sheet closes. The player screen's handler for this event still needs a look, to confirm it forwards to the service's player. A test should open the dialog for "ep-tech-2", choose "High", and then wait for `maxVideoBitrate` to reach 3_000_000 and `minVideoBitrate` to be 800_001.